Across the app, every call that shows a TastyToast passes the duration and style as bare numbers, such as 1 and 3. A reader can't tell which toast is long or short, or whether it is a success or an error, without looking up the library's values. A wrong number also goes unnoticed until someone sees the toast on a device. The machinery add/edit screen and the view models should state each toast's length and type by name. What users see must not change: same messages, same duration, same look.

In AddMyMachineryActivity, the success toasts for updating and adding B2B machinery are called with 1, 1. The validation failures for empty make, name, capacity and type use 1, 3. Each of these calls then requests focus on the relevant field and returns false. The view models follow the same habit. Login, sign-up, payment, payment detail, changed password, notification, edit profile and the raw material form report API errors or "Please login first." with 1, 3. Nothing is broken. The numbers are simply unreadable and easy to mistype.

My plan is to replace each literal with the matching named constant on TastyToast. The duration 1 becomes TastyToast.LENGTH_LONG and the error type 3 becomes TastyToast.ERROR. This assumes the library defines those constants with exactly those values, and I need to confirm that in its source before I commit. I'm naming the library's own constants rather than creating app-level ones so there is one definition to trust. The type argument of the two success toasts in this activity stays the literal 1 for now. I haven't yet checked which TastyToast type 1 corresponds to, and guessing would risk changing the toast style. I'll look that up and leave a note.

Behaviour should stay identical as long as the constants equal the old numbers, so the risk is low. The same substitution has to go through every view model that calls TastyToast. I also need to search the rest of the project for remaining numeric calls. No new tests are needed. A build plus a quick manual check that an error toast still looks like an error and still shows for the long duration covers it.